The card-prefix OTP binder only accepts a full-text fill when the text is exactly six characters, even when it is built with a different input size. A correctly sized code is then silently dropped. A full-text fill should work for whatever size the binder is built with.

Right now `setOtpFullText` forwards text to `binding.otpBinder` only when its length equals a hard-coded 6, and ignores anything else. The builder's build step ends by calling `CardPrefixBinderV2(binding, context, listener)`. It has an `inputSize` value in scope there, probably the configured box count, but that value never reaches the binder. So a binder set up for a different length rejects a code of exactly the right length.

I could add `inputSize` as a constructor parameter, but that changes the constructor every caller uses. Instead I'll keep a private `inputSize` field that defaults to 6 and set it from the builder with `also` right after construction. That keeps the current behaviour wherever the constructor is called directly. The rule that any other length is ignored stays as it is.

A test should build the binder with a size other than 6. It should check that text of that length is forwarded, that six-character text is then ignored, and that the default still accepts six.